In the answered-questions list, a failed "load more" request leaves the list stuck in its refreshing state and skips a page. The next load-more fetches the page after the one that failed, so those answers never show up. A failure should stop the refresh and let the next load-more retry the same page. An empty first page should also clear out stale items.

Right now doError is empty. An HTTP failure or an exception while parsing the response therefore does nothing. STOP_REFRESH_ACTION is never sent, so the refreshing flag stays set. mCurrPage was already advanced before the request went out, so the next load-more asks for the page after the lost one. The catch block only prints the stack trace. When the data comes back empty, the code only shows "数据空". On page 1 that leaves whatever lists_yes held from before.

I'll make doError roll mCurrPage back by one, but only when it is above 1 so the first page never drops below 1. Then it sends STOP_REFRESH_ACTION through myHandler so the list leaves the refreshing state. I'll have the catch call doError too, so a parse failure takes the same path as a network failure. For an empty page 1, I'll clear lists_yes on the UI thread, because the adapter reads that list there. A test should load the first 10 items, make the next request fail, and check that refreshing stops. Then the following load-more should bring the list to 12 items from the page that failed.